The app module's token provider still returns its stream through the odd `Observable2` type from `ru`. Related modules are moving to the standard RxJava `io.reactivex.Observable`. This provider should expose that type too, so its contract matches the rest of the codebase and callers need no adapter.

Inside `AppModule`, `getToken()` declares `Observable2<Optional<String>>` from the `ru` package. Its body starts from `systemsController.observeClosestSystemLogged()` and maps each `Optional<System>` to the closest logged system's id, or None. Across the project, interfaces, view models and factories are switching to `io.reactivex.Observable`. The interface that `getToken` overrides probably changes its declared return type the same way. If it does and this override keeps `Observable2`, the override no longer matches and the module will not compile.

The fix is to replace the `ru.Observable2` import with `io.reactivex.Observable` and change the return type. No wrapping or conversion is needed, because the mapped stream should already be an `Observable` once the controller moves as well. I still need to confirm that `observeClosestSystemLogged` returns that type. The behaviour stays the same: one id or None per upstream emission. A test should check that a present system gives its id and an absent one gives None.